RoomHistoryCache still relies on project-local nullability annotations, an unclear `Logger5` logger, and a parameter-check helper that resolves from its own package. Other files are moving to the standard JetBrains nullability annotations, Kotlin's runtime `Intrinsics`, and the shared app logger. Until this class makes the same move, it stays tied to the old classes, the old classes cannot be retired, and the codebase is inconsistent. The class should compile against those standard types and keep its behaviour exactly as it is now: the same fields, the same log text and the same room-change logic.

Today this class keeps one cached room in static fields: `cachedRoomId`, `cachedRoomPic`, `sameRoom` and `enabled`. Its fields, return types and parameters are marked with `@Nullable3` and `@NonNull2`. `cacheRoom`, `goBack`, `clearCache` and the room-change check all log through `Logger5.log(TAG, …)`. `cacheRoom` guards its argument with `Intrinsics.checkNotNullParameter`. The file has no imports, so all of these names resolve from the `unnamed` package itself. That is the coupling I want to end. The other files in the same effort import `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics` and `unnamed.AppLogger` instead, and this class has to follow them.

The swap itself is mechanical. `@Nullable3` becomes `@Nullable` and `@NonNull2` becomes `@NotNull`, on the static fields, on `INSTANCE` and `TAG`, on the getters, and on the `cacheRoom` and `setCachedRoomPic` parameters. Every `Logger5.log` becomes `AppLogger.log`, and `AppLogger` lives in the same package, so it needs no import. For `Intrinsics`, one detail matters: a single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class of that name. Adding the import is therefore enough to switch which class is called. `checkNotNullParameter` is already the method name used here, so the call site stays as it is. Another file calls an unclearly named method on the old helper, and that call needs renaming there; this file needs nothing similar. I considered keeping the local annotations and only swapping the logger. That would leave this class as one of the last users of those classes and block their removal, so I am changing all three together.

Nothing about behaviour should move. Tags and message strings stay byte-for-byte the same. That includes "cacheRoom ", "noCacheRoomId ", the long "lastRoomId … ,cur = …" line, and the "goBack end " message, which appends a literal null. `AudioRoomManager2.getInstance().getCurrentRoomIdValue()` stays as the source of the current room id. The logic of `cacheRoom` resetting `sameRoom`, `goBack` clearing the pic and disabling, and `clearCache` nulling both fields is untouched. I still need to check that `AppLogger.log` takes a tag and message the same way `Logger5.log` did, and whether any other callers in the project still reference the old annotation or logger classes before those can be deleted.

A test should pin down observable behaviour rather than the annotations. Passing null to `cacheRoom` still throws from the parameter check. After `cacheRoom`, `getCachedRoomPic` returns the given pic and `sameRoom` is false. `clearCache` leaves `getCachedRoomPic` null. If the logger can be captured, it should also confirm that the same tag and message texts are emitted through `AppLogger`. Beyond that, compiling the module with the old classes removed is the real check.